CollectContinuation and the lambda classes around it implement function types through opaque interfaces with one-letter methods. They return an opaque unit singleton, which makes the code hard to read and hard to call from ordinary Kotlin or Java. These should use the standard Kotlin function interfaces and return Kotlin's real Unit. Callers could then pass and invoke them like normal lambdas, and the code would say what it means.

Right now CollectContinuation extends eq1 and implements f90, whose only method is d(value, completion). One of its constructors takes a q80 producer, and d returns through xy1.a, which is plainly the unit value. From how they are used, f90 is a two-argument function, q80 a zero-argument one, b90 a one-argument one, and xy1.a is Unit. I'll implement Function2<Any?, Any?, Any?>, take Function0<Any?> in the producer constructor and in the casts in the create and resume paths, rename d to invoke, and use Unit.

Renaming to the standard types is better than keeping the aliases and adding wrappers. With the standard types, callers such as ContentFactory, DownloadStatusLambda, AwaitContinuation, zl1 and f61 can switch to the same names, with no adapter layer in between. Every implementer and every call site of d, a and f has to change in the same pass, or things will break at compile time or when the casts run. That includes the stored `collected` field, which is cast back to Function0. The behavior should stay the same. A test should check that invoke on both variants still resumes and returns the same values, and that Unit.INSTANCE compares equal to whatever callers compared against before.